The titbit section header model (IEDBTitbitHeaderModel) no longer matches the FlexibleAdapter contract that the rest of the titbit and filmography screens are moving to. Its overrides and view-holder base class use unclear names that the library's item and holder types probably do not declare. The header should use the library's standard layout, view-holder creation and holder types, so the titbit list builds and shows its section titles.

Right now the header model reports its layout through j() and builds its holder in createViewHolder(adapter, inflater, parent). That method inflates SingleTextViewBinding itself from j(). HeaderViewHolder extends a class named d_2. The sibling item model and the artist filmography header and item are moving to getLayoutRes(), createViewHolder(View, FlexibleAdapter), bindViewHolder and FlexibleViewHolder. So this header is probably the odd one out: its @Override annotations would no longer match anything. I will rename j() to getLayoutRes(), switch to the View-based createViewHolder, and make HeaderViewHolder extend FlexibleViewHolder.

With the new signature the adapter inflates the view from getLayoutRes(), so the model should call DataBindingUtil.bind(view) instead of inflating again. Keeping an inflater-based path would create a second view the adapter never attaches. One edge case is that bind throws if artist_filmography_header_title is not a data-binding layout, and the holder would then never be built. The filmography header already binds that same layout this way, which is reassuring. I still need to check that this file's HeaderViewHolder constructor uses base-class members that FlexibleViewHolder really has. I also need to check whether the LayoutInflater and ViewGroup imports are still used. A test should confirm that a header row inflates from getLayoutRes(), that createViewHolder returns a HeaderViewHolder wrapping the given view, and that binding shows the title in headerTitle.